The Robolectric tests that talk to the stub backend all extend a base named after the drawer, yet many (vehicle, profile, documents, earnings, expired session) are not really drawer tests. Several also repeat by hand the setup for login, backend restart, dialer and view text. Move the shared setup into one general backend test base so tests stay short and consistent.

Today ExpiredSessionTest and its siblings extend DrawerTestBase, which probably holds the stub BackendServer, logIn, open, await and text helpers. Around that base the pieces are scattered. EarningsActivityTest stops the server and restarts it with a modified seed, then resets AppController's base URL by hand. EndedTrips has its own loginDriver that writes the driver id and token into AppSettings. SmallScreensTest builds the dialer intent filter inline and idles the main looper once, after the call ButterKnife tap. Row assertions cast to TextView or call getText().toString() each time.

I want one BackendTestBase with a static logIn(token), restart(seed), text(View), click and installDialer, so that non-subclass code can reuse them. DrawerTestBase's role gets renamed rather than kept beside the new base, so every subclass, this one included, swaps its import and extends clause. The 401 test's behaviour must stay exactly the same: login opens, the driver is forgotten and the screen closes.